The builder setters in LiveTabModuleExtraInfo take parameters with generic names like `bool` and `map`. In IDE hints and generated docs these names say nothing about which field a setter fills. Each parameter should be named after the field it sets, matching the other message classes.

Right now `Builder.need_preload(Boolean bool)` and `Builder.polling_context(Map<String, String> map)` use type-derived parameter names. The bodies are trivial. `polling_context` runs `Internal.checkElementsNotNull` on the map and then keeps that same map without copying it, as its doc comment says. Neither name tells a caller what the value means. The sibling messages (PublishFilesResponse, StyleResponse, NavigationItem) are getting the same rename, so this class should follow the field-named convention too.

I'll rename each parameter to match its field and refer to the field as `this.need_preload` and `this.polling_context`. That way the field assignment stays unambiguous. Behaviour must not change: the null-element check, storing the caller's map as-is, and `return this` all stay the same. Only the source-level parameter names change, and the public API is unaffected. A test should check that the null check still rejects maps with null keys or values, and that both fields still round-trip through `build()` unchanged.